The AR/AP tree Qing cards produce a summed "amount" column, but the shared decision-analysis data handling does not treat it as a money field the way it treats amounts on other cards. These cards should have their amount handled like every other amount field, so figures stay consistent across reports.

The tree plugins group their rows and sum both "amount" and "count". They then order the result and pass it through ArapDataSetHelper.updateCustsuppTypeAndPaymentDay. The base class offers a getAmountFields hook that tells the shared processing which columns hold money. This abstract class does not override it, so the base probably falls back to a default that leaves out "amount". Whatever the base does to amount fields, most likely unit scaling or rounding, then never reaches these cards. I still need to check the default and where the hook is read.

I'll override the hook once in AbstractArApTreeQingDataPlugin, not in each subclass, because every tree card builds the same "amount" sum. An immutable singleton set is enough, and I'll add imports for Collections and Set. "count" has to stay out, since it is a number of records and not money. A subclass with extra money columns can still override the hook itself. A test should show that a tree card's amount gets the same treatment as amounts on other cards, and that count and the row order stay as they are.